Swipes detected by the touch gesture tracker currently reach the game manager through its general input entry point, as codes 118 to 121, rather than through swipe handling. Swipe gestures should reach the game manager's swipe handling directly, with the same direction code and pointer id as now, so that swipe-driven actions respond as intended for each finger.

Right now, for each tracked pointer, once a movement delta passes `swipeThreshold`, the tracker calls `GameGDX.instance.gameManager.onInput` with 118 or 119 depending on whether `deltaX > 0`. It uses 120 or 121 in the same way when `Math.abs(deltaY) > swipeThreshold`, and passes `pointerIds[i]` in every case. Right after the call it sets `swipeFired[i]` and `swipeStartTime[i]`, clears `historyIndex[i]` and `lastTouchTime[i]`, and sets `historyCount[i]` to -1 so the next swipe starts from fresh samples. Sending swipes through `onInput` is probably the wrong path: swipes end up mixed with ordinary input codes instead of reaching the game manager's dedicated `handleSwipe`.

I could have `onInput` special-case 118–121, but that spreads swipe knowledge into a general handler. Instead I call `handleSwipe` at all four sites and pass the codes through unchanged, as the existing comment says they are. I still need to confirm that `handleSwipe` takes an int code and a pointer id. The direction logic and the per-pointer history reset stay exactly as they are. For multi-touch, each pointer index keeps its own id and its own state. A test should check that a rightward swipe past the threshold produces exactly one `handleSwipe(118, id)` call for that pointer, with no `onInput` call. It should also check that the history is reset afterward, and that each of the other three directions maps to its own code.